The income detail sub-list adapter reaches its item views through Kotlin synthetic view properties. That mechanism is deprecated and keeps the module tied to the old Android extensions plugin. The adapter should bind the time, description and amount text the same way without relying on synthetics.

Right now `IncomeDetailSubAdapter.convert` runs inside `holder.itemView.apply`. It uses the synthetic import for `me_item_income_detail_sub` to reach `tv_time`, `tv_detail` and `tv_amount`, then sets `item.time`, `item.change_desc` and the amount on them. To drop the synthetic import, I can look those three views up with `findViewById<TextView>` on the item view and keep them in local vals that have the same names. That way the rest of the binding body stays as it is. `BaseViewHolder.getView` would also work. But the neighbouring views in this migration already call `findViewById` directly, so I'll match them.

The views are looked up on every bind, just as synthetics do in an adapter without a cache. I'll check that all three ids exist in the layout and really are TextViews, because a mismatch would now fail at runtime. Other files in the module probably still import synthetics and need the same treatment. A test should bind an `InComeBean` and check that all three texts get filled in.